The members injectors for our Dagger-injected Android screens do not record which field each static inject method writes to. Tooling that looks at these injectors cannot link a method back to its target field. Each field-injection method should carry that field's fully qualified name, consistently across every module.

Right now DDAPreselectionActivity_MembersInjector exposes a static injectDdaPreselectionPresenter that assigns the presenter straight into instance.ddaPreselectionPresenter. Its doc comment and method name are the only hints that the method is tied to that field. The same pattern holds in the other injectors, such as SearchActivity, CardlessCashFragment and MembershipCardViewFragment. I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, for example "com.fenletra.netbank.ui.newtodigital.view.DDAPreselectionActivity.ddaPreselectionPresenter". Then the mapping is machine-readable instead of living in prose or the method name. The method name alone isn't enough, because names like injectMPresenter only loosely mirror the field.

The annotation needs its import in every file, whether that file uses dagger.internal.Provider or javax.inject.Provider. Existing annotations stay in place, such as @AppPreferencesStorage on injectAppPreferences. The method bodies stay the same. A check should confirm that every signature string exactly matches the real package, class and field. A typo there would quietly break the link.